The guide overlays (showcase hints) in the tag drawer and in the other screens that show them still call the ShowcaseView library through short, meaningless names such as `q`, `a.n` and repeated `.a(...)` calls. They should call the library's real public names instead. That way the code is readable, matches the library's documented builder API, and the hints keep building against it.

Right now `showShowcase` in the tag drawer picks a target view. It uses the first child of `tagList` when favourite tags are showing and the favourite-tags button otherwise. It wraps the chosen view in `com.github.amlcurran.showcaseview.a.n`, then chains `new q(J(), true).a(target).a(text).a(style).a()`. Every step is an overloaded `a`, so it is unclear which call sets the target, which sets the title and which builds the view. The fix is to switch to `targets.ViewTarget` and `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setStyle` and `build`, keeping the same arguments in the same order. I am not wrapping the library in a helper. Each call site is a plain builder chain, and a one-to-one rename keeps behaviour the same. The surrounding logic stays as it is: the null checks, the guide flags, `setGuideShown`, the `R.style.CustomShowcaseTheme4` style, and the swallowed exceptions.

The same change is needed wherever the old names appear. That includes the history, storage, source-switch and left-drawer showcases. Those last two use the action-bar target, which becomes `ActionViewTarget` with `ActionViewTarget.Type.TITLE`. There are probably more call sites to check. A test should confirm that each guide still shows once, with the right text and style, over the same target view, and that nothing crashes when the target list is empty.